Two problems exist in ZipRepository. If the zip archive handler cannot be created while the repository opens, the exception is only printed and the repository carries on as if it opened, leaving later operations to fail obscurely. Also, when content is removed, only offering references have their site properties cleaned up, so fix references leave stale site properties behind. Both should be handled correctly.

Right now, when building m_arcHandler with a new ZipFileHandler over the FileContentInfo for fileLocation throws, the catch block calls printStackTrace and then falls through. The caller gets no sign of failure and the handler is left unset. I want the catch to build a RepositoryStatus with ST_ERRORTEMPLT_CANT_ACCESS_REPOSITORY for this repository, record it with setStatus, and return it, so the repository reports itself as unreachable. I keep the stack trace print for diagnostics. I should confirm that the enclosing method returns a status type and that callers check it, which is probably how other access failures are reported. A test should point the repository at a corrupt or unreadable zip and check that this status comes back and is stored.

In the remove path, the guard checks for IOfferingReference, but the body casts to IOfferingOrFixReference and calls removeFromSiteProperties. That means fix references skip cleanup. Widening the instanceof to IOfferingOrFixReference matches the cast and covers both kinds. With that done, the IOfferingReference import is no longer used, so I drop it. A test should remove a fix reference and check that its entries are gone from getSiteProperties().